The DAO implementation for the apk_service_cache table is named ServiceInfoDaoImpl. That name does not match the ApkServiceCacheDao interface it implements. It also reads an entity field and a delete method under names that no longer match the entity and the interface. These names should line up so the code builds and stays readable.

The class ServiceInfoDaoImpl implements ApkServiceCacheDao, and its name gives no hint of the table it serves. Its insert binding reads entity.keyName for column 2, and the expired-row delete is named deleteExpiredApkServiceCache. Work across the data layer is settling on shorter, consistent names. ApkServiceDaoImpl now binds entity.key and entity.serviceId, and ServiceInfoRepository overrides and forwards deleteOlderThan. So the cache entity presumably exposes key now, and the interface probably declares deleteOlderThan. The old names here would then fail to compile.

I'll rename the class to ApkServiceCacheDaoImpl, bind entity.key at position 2 with the same null check, and rename the override to deleteOlderThan(time). The body stays as it is, with the same acquire and release of the shared statement. I still need to check where the impl is constructed, probably in the database class, and any other callers of the old method name. A test should confirm that inserting a row with a null key binds null, and that deleteOlderThan returns the count of rows it removed.